LD32 has fallen behind the shared engine. The engine now expects every game to supply a 3D render pass, and LD32 does not, so it no longer builds. Its launch code also uses a reflection trick on ClassLoader to force native libraries to load from lib/native, which the engine probably no longer needs. LD32 should build and start again, draw exactly as before, and drop that startup workaround.

LD32 implements CoreGame and has only the 2D render(Graphics, Input) pass. At the top of main it sets java.library.path to "lib/native", then clears ClassLoader.sys_paths through reflection so the JVM reads that path again. The engine's Core now opens its window through GLFW, and another game (LD34) imports Graphics3D, so CoreGame probably now declares render(Graphics3D, Input) as well. LD32 draws nothing in 3D, so I'll give it an empty override with a short comment saying it draws nothing in 3D. A default method on CoreGame would avoid touching each game, but an explicit empty method makes it clear that LD32 deliberately skips 3D.

I'll remove the sys_paths hack and its java.lang.reflect.Field import together. Clearing a private JDK field is fragile on newer JVMs, and the new native setup probably finds its libraries without it. I still need to check how natives are located now, so that deleting the property really doesn't leave LD32 without its libraries. A test should show that LD32 launches with its natives loaded, that the 2D frame with the ping overlay is unchanged, and that the 3D pass runs every frame without drawing anything or throwing.